In `Session.touch`, the local variable names are misleading. The epoch-seconds timestamp is called `op`, and the comma-separated session history string ("ini-fin,ini-fin,...") is called `ops`. Neither name has anything to do with operations, so anyone reading the device-presence logic has to decode them from the comments. Rename them to say what they hold. Behaviour must stay exactly the same: the same stored history format, the same 20-session cap, and the same write decision.

`touch` takes the current time in milliseconds and derives epoch seconds, which it stores in `op`. It then reads the device's previous entry and pulls the history string into `ops`. A new session starts when that string is empty or more than 300000 ms have passed since the last touch. For a new session it appends "sec-sec" and trims the history to the last 20 entries. Otherwise it rewrites the end value after the final dash. Finally it stores the device name, the timestamp, the history and the watching marker, and it returns whether a write is warranted. The names `op` and `ops` suggest a counter or a list of operations, so the code reads as if it tracks something it doesn't.

This is a pure rename in one method: `op` becomes `sec` and `ops` becomes `log`. I'm keeping the Spanish comments because they already describe the content correctly. I'm not restructuring anything, for example by parsing the history into a list, because that would risk changing the stored format that other code reads from `e[2]`. The same naming cleanup is going on in other files, so this fits that effort. Since both variables are local, nothing outside the method needs to change.

Edge cases to preserve: an entry shorter than three elements or with a null history, splitting and re-joining with exactly 20 kept entries, and `lastIndexOf('-')` on the current last pair. A test should pin down the string produced for a first touch, a touch within 300 s, and a touch after more than 300 s. It should also cover the trimming to the last 20 sessions and the boolean result.